When a sequence state gets a request or response action it doesn't implement, the message is marked failed and stopped, but no error reason is recorded. Callers then can't tell why the message was rejected. An unhandled action should carry an out-of-sequence error reason.

Right now defaultHandler in the sequence base state sets resultAction to 3 (failed plus stop) and clears newState. It also clears errorReason to null. So whatever looks at m_seqdata afterward sees a failure with no cause attached. That is misleading. Reaching the default handler means the document arrived when the current state has no transition for it, which is exactly an out-of-sequence condition. The fix is to set errorReason to the existing DOC_OUTOFSEQ value rather than invent a new code. I'll update the Javadoc to match.

The isFromSponsor flag doesn't need separate handling for this, as far as I can tell. Someone still needs to check that whoever reads errorReason after a failed result handles a non-null value, for example by reporting or logging it. A test should drive an unimplemented action into a base state and assert resultAction is 3, newState is null, and errorReason equals DOC_OUTOFSEQ.